When a plan is turned into a travel plan with `toTravelPlan`, the travel city field is filled with the plan's city value rather than its own travel city. Plans whose travel city differs from their city therefore end up with the wrong travel destination stored. The travel plan should carry the plan's real travel city.

Right now `toTravelPlan` builds a `TravelPlanEntity` through its long positional constructor. It passes `this.city` twice, once in the city slot and again in the slot after `this.timeZoneId`. That second slot is the travel-city position, so the plan's `travelCity` field is never copied over. This looks like a copy slip in a long argument list, not a deliberate fallback. The fix is to pass `this.travelCity` in that position.

I am keeping the positional call rather than adding a setter afterwards, the way start and end times are set. The constructor already has the slot, so changing just that argument touches nothing else. The bitmask 7453746 and the trailing nulls stay as they are, because the argument count and which arguments are defaulted do not change.

One open point is whether `travelCity` can be null or empty where callers expect a value. The entity's field type and any readers that relied on the duplicated city still need a look. A test should build a PlanInfo with different `city` and `travelCity` values and check that the resulting entity keeps each one separately.